When a popup page asks the app to go to a URL in a named tab, the page should open in that tab whether the user came from another tab or is already on it. Today the same-tab case does not reliably show the requested page.

When the popup closes with RESULT_CANCELED, ContentFragment's onActivityResult for ACTIVITY_POPUP looks up the target tab from the intent extra and always calls changeTabListener.changeTab. If that tab is already selected, switching to it probably changes nothing, so the new URL never loads. I will compare the target tab's id with this fragment's tab. If they match, I call changeTabListener.reload(). Otherwise I keep the changeTab call. A related problem is in the URL builder. It appends "&_view=" even when no "?_title=" came first, which gives a malformed address. The separator must depend on whether a title was added.

The test should open the rules popup twice, first from the feed and then from the tv tab itself. Each time it sends goToUrl with _target=tv and a different video path. It then checks that tv is the selected tab and that the viewer's last URL starts with DOMAIN plus that path followed by "?".